The payment answer screens accept an answer from any app that opens them, whatever package sent it. A Custom Pay or PAX answer should settle a payment only when it comes from that payment app. Any other app's answer should leave the payment waiting.

Today CPayResponseActivity acts on any ACTION_VIEW intent carrying "requestData", and PaxResponseActivity acts on any ACTION_VIEW with a "result" host. I plan to check the caller that the system reports through getReferrer(). Before that check, I strip EXTRA_REFERRER and EXTRA_REFERRER_NAME so the intent cannot name its own sender. The caller's host must equal Constants.CUSTOMPAY_PACKAGE, or Pax.APPCARTE_PACKAGE, which becomes public for this.

This breaks the custom-pay test in the payment screen test. It builds CPayResponseActivity straight through Robolectric, so the screen sees no referrer and would ignore the answer. The helper in AppTestBase sets mReferrer before setup, which imitates the system naming the caller. This test should answer as "biz.custom.pay", probably the value of CUSTOMPAY_PACKAGE. The same edit applies to the other tests that fake answers. A new test should pin down that an answer from another package, for both Custom Pay and PAX, produces no outcome.